The app can't show the user's recent device photos: nothing hands out a reader of the media store through the service locator. We want a way to get the newest photos from the device, resolvable by name like other injected services, so features can use them.

The service locator builds its name table in a static block from a flat string array. Entries alternate between a numeric id and a class name: "8504" maps to ResourceResolver, "26106" to StoryTrayFlagGate, and so on. A service that is missing from that array probably can't be resolved by id. The new media-store reader has a static getInstance(InjectorLike) that takes the Context from ContextProvider, so it fits the pattern of the other entries. I'm registering it as "17681", "MediaStoreReader", placed right after StoryTrayFlagGate. Keeping the id-then-name pairing intact matters, because one stray string would shift every mapping after it.

What else has to change is probably wherever ids are dispatched to getInstance calls. I still need to check that 17681 is wired there and isn't already used by another entry. A test should resolve id 17681 and get a MediaStoreReader back. It should also confirm that neighbouring ids such as 16469 still map to PandoraAlbumsLogger.